MobileRegisterFragment's back-key check compares the key code to the raw number 4 and relies on a comment to explain what 4 means. Other files use raw numbers for input constants in the same way. The check should state its intent directly through the platform's named key code, with no change in behaviour, so readers don't have to decode it.

Today handleKeyBack returns false unless keyCode equals 4 and secondView has a parent. It carries a comment explaining that 4 is KEYCODE_BACK. The magic number is the whole problem. The logic is right, but a reader must trust the comment. I'll compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import, and drop the "4 is KEYCODE_BACK" part of the comment while keeping the note about when back is consumed. I could keep the literal and just reword the comment, but that still leaves a number to decode and a comment that can drift. CameraView's touch handling is getting the same treatment with the MotionEvent action constants at the same time.

Behaviour must not change, because KEYCODE_BACK is 4. The condition, the secondView parent check and the branch on firstView's parent stay as they are. A test should check that handleKeyBack returns false for a non-back key code. It should also return false for back when secondView is detached, and take the consuming path for back when secondView is attached.